WorldTimeActivity keeps an ImageView field, ivshijie, used only once to hook up the back button, plus stray blank lines and an import. Tidy the view setup so the back arrow still closes the screen but without the needless field, matching similar screens.

Right now initViews looks up iv_shijianback into the ivshijie field and later sets a click listener on it that calls finish(). Nothing else in the class reads the field, so it only adds state to the activity and an ImageView import. EmergencyCallActivity has the same pattern with a local ImageView for iv_dianhuaback, so I'm cleaning both up the same way.

I'll chain findViewById(R.id.iv_shijianback) straight into setOnClickListener(v -> finish()). Then the cast to ImageView isn't needed, so the field and the import can go. I'll keep it as a statement inside initViews and not move it into a helper, since it's a single line. One edge case: if the layout lacked that id, the chained call would throw a null pointer error, exactly as the old field access would have. The behaviour doesn't change. A quick check should confirm that tapping the back arrow still finishes the activity, and that the setup of rvWorldTime's LinearLayoutManager is left alone.